Two problems in this fragment. The speech-recognition dialog does not show the intended prompt text because it is given a resource ID where it expects text. Leaving the screen does not promptly stop the background search loop, so it can keep running or sleeping after the fragment is paused. The prompt should show readable text, and pausing should stop the work right away.

When voice search launches, the fragment passes R.string.com_talrotia_recognition_lanage, a bare int, as RecognizerIntent.EXTRA_PROMPT. The recognizer expects a string extra, so the prompt comes out missing or as a number. I'll resolve it to text with AppUtils.getString before putting it in the intent. onResume starts an anonymous Thread that loops while !paused. onPause only flips the flag, so a thread blocked or sleeping inside the loop keeps going until it next checks the flag. Resuming quickly can also leave an old loop running next to a new one.

I'll keep the thread in a searchThread field and call interrupt() on it in onPause, guarded by a null check. I'm keeping the paused flag as the loop condition. Interrupting wakes a sleeping thread sooner. Whether the loop exits cleanly on InterruptedException, and doesn't swallow it and keep spinning, still needs a look in the body. A test should check that after onPause the thread is no longer alive, and that the recognizer intent's prompt extra is a String.